The gift cards and the floating text in the gift particle animation can be drawn with the wrong transform: misplaced or distorted instead of following their model, view and projection matrices. Both should be projected exactly as their matrices describe, on every device, so the effect looks the same everywhere and matches the intended layout.

For each card, the renderer builds `cardMvp` in two steps. It multiplies `vMatrix` by `cardModelMatrix` into `cardMvp`, then multiplies `pMatrix` by `cardMvp` and writes the result back into `cardMvp`. The text pass does the same with `textMvpMatrix`, `textViewMatrix`, `textModelMatrix` and `projectionMatrix`. Android's `Matrix.multiplyMM` says the result is undefined when the output array overlaps either input. The second multiply in each pass reads and writes the same array. Whether the final matrix comes out right depends on how the implementation orders its reads and writes. That fits transforms that look wrong or differ between devices.

The fix is to write the view×model product into its own array, then multiply the projection by that array into the MVP array, so no call aliases its output. Reusing a preallocated scratch field would avoid allocating per frame. But `cardMvp` is already a fresh `FloatArray(16)` for each card, so a local `cardMv`, and a local `textMvMatrix` in the text pass, stays consistent and easy to read. I can hoist them later if allocation matters. Nothing else changes: the `glUniformMatrix4fv` uploads still take `cardMvp` and `textMvpMatrix`. A test should check that the uploaded MVP equals projection × view × model computed in separate buffers, using a non-identity projection and view so that an aliasing error would show.